WaridActivity, like several other activities in the app, refers to support library classes and methods through short, unclear names such as `d`, `c.a`, `a(...)` and `c()`. These names do not match the public support library API, so the code is hard to read, and it will probably break when the dependency is updated. The activity should use the public AppCompat API while keeping the network-selection dialog working exactly as it does now.

WaridActivity extends `d` from `android.support.v7.a` and builds its network picker with `c.a`. It then calls `a(String)` for the title, `a(false)`, `a(adapter, listener)` and finally `c()`. I read these as AppCompatActivity, AlertDialog.Builder, setTitle, setCancelable, setAdapter and show. The overloads of `a` only make sense because of their argument types, so anyone reading the code has to guess, and the names would break with any library change. I am switching to `android.support.v7.app.AppCompatActivity` and `AlertDialog.Builder` and their real method names. The title text "Select Your Network:-", the non-cancelable flag, the adapter order that fixes the `which` index, and the onClick body all stay exactly as they are.

The same cleanup is needed in the sibling activities: TelenorActivity, MobilityActivity and OcrCaptureActivity. OcrCaptureActivity also needs its `android.support.v4.b.a.a` calls turned into ActivityCompat's checkSelfPermission, shouldShowRequestPermissionRationale and requestPermissions. The remaining unclear imports, such as `com.google.android.gms.ads.c_2` and `g`, still need a look separately. A check should confirm that the dialog opens with the same title, cannot be dismissed without a choice, and passes the correct index for "Jazz".